When the point-info dialog opens in the track screen, it reads the point's note through a database helper that is never closed afterwards. Each tap leaves a database connection open. The note should still show, and the connection should be released once the note is read.

Right now the dialog code builds a new DatabaseSQLite inline and calls GetNotePoint(idPoint) on it in one expression. Nothing keeps the helper, so close() can never be called on it. Opening the dialog again and again piles up open helpers until garbage collection gets to them. That probably brings warnings about leaked connections and keeps the database busy for no reason. The value is read right away into the final String sNotePoint, so nothing later needs the connection.

I'll hold the helper in a local variable, read the note, close the helper, and only then set the text. I'm not keeping one helper for the whole activity, because this is a single read. A try/finally would also close the helper if GetNotePoint throws, but the plain sequence matches how the rest of the code reads and keeps the change small. A test should open the dialog for a point that has a note and check that the note text still appears.